The patient list test in MyPatientsTest checks only the grouped data model: group names, patient names, and each patient's parent group. It never opens a group on screen. I want coverage that tapping the "我的患者" group expands it and shows each patient's tags as readable words such as "高血压" and "心律失常". This is the part users actually see.

Right now MyPatientsTest builds the patient groups and asserts on the model. The second patient under "我的患者" is "赵明", and getPartentName returns the group name. Nothing checks what the expanded list renders. So a regression that shows tag ids or empty tag views instead of tag names would pass unnoticed. I'll reuse the Screens helper the colleague-contacts test already uses. I import com.soldenia.doctor.launch.Screens, call Screens.act on the activity with the group title to tap it, and assert that the tap found something to act on.

The list expands and tags bind asynchronously, so I shouldn't assert right after the tap. I'll wrap the check in the existing waitFor and require that Screens.texts contains both "高血压" and "心律失常". Using containsAll avoids depending on order or on which row each tag sits in. I still need to confirm the test fixture's patients actually carry those two tags.